When the exit-glitter request returns a response that parses but carries no glitter entries, the manager's in-memory glitter data is overwritten with that empty result. The cached entries loaded earlier are lost for the rest of the session. Only a response that actually contains glitter entries should replace the current data. Anything else should leave the previously cached data in place for the exit screen.

Right now RequestExitGlitter assigns the parsed response straight to manager.mGlitterData whenever the body is non-empty. Only afterwards does it check that data and data.glitter are non-null before serializing to "ExitGlitterData" and prefetching images. So a response without glitter entries never reaches the file, but it has already replaced the in-memory object. The comment says an empty response keeps the cached data, but that only holds for an empty string, not for a body that parses without glitter.

I'll parse into a local `fresh` and run the same null checks on it. Only when they pass do I assign `fresh` to mGlitterData in one write, serialize it, and walk its glitter list. Walking `fresh` instead of the shared field also keeps the loop on the object that was just validated, since the field is read from other threads; the field is becoming volatile in SplashManager. I'm not patching fields into the old object, because the new data should replace it whole.

A test should cover three responses. An empty body leaves the old data. A body whose glitter is null leaves both the in-memory data and the file untouched. A valid body replaces both.